Many Robolectric tests that talk to a local HTTP server each repeat the same three lines. Those lines grab the application, make sure its manifest metadata exists, and write the `bff.baseUrl` entry pointing at the server's port. The aim is to state this once and share it, so the tests stay short and consistent.

Right now CheckoutAddressUseCasesTest builds its Koin graph the same way as BffLiveGraphTest, SsoUseCasesTest, MyDataViewModelTest and several others. It fetches the application from RuntimeEnvironment. It creates a Bundle for applicationInfo.metaData when there is none. It puts "bff.baseUrl" as a 127.0.0.1 URL with the server's port. Then it passes the app to KoinSetup. That copy-paste means any change to how the BFF URL is set has to be made in every test, and they can drift apart.

The bff test package already has shared helpers next to localBff and noOp. I'll add a function there that takes the HttpServer, does the metadata write, and returns the Application. Returning the Application fits how every caller except serveCouponCodes already uses it with KoinSetup. It stays lazy about the Bundle, so existing metadata is kept. Each caller then drops its Bundle import, all but serveCouponCodes's file drop their RuntimeEnvironment import, and those outside the bff package import the helper. The tests' existing assertions against the local server still cover this behaviour, so they should pass unchanged.